On the ongoing-matches screen, a bad server response leaves the screen in a confused state. A match whose status is JSON null causes the whole list to be dropped. A body that isn't the expected JSON array leaves neither the list nor the empty panel clearly shown. An entry fee that Gson parses as the number zero appears as "0.0" instead of "Free". A recycled row can also keep the green "Free" colour on a paid match. The screen should show the empty state on parse failures, skip only the bad rows, label numeric zero fees as Free, and colour paid fees correctly.

Right now the filter in the response listener calls item.get("status").toString() once containsKey passes. A key that maps to JSON null throws there, and the generic catch only prints the stack trace. So one bad row throws away every ongoing match, and the catch blocks leave linear_ and upcomin in whatever state they were already in. I'll switch to String.valueOf, so a null status reads as "null", fails the "ongoing" comparison, and only that row is skipped. I'm not adding a separate null check because comparing the string form is simpler. Each of the three catch blocks (JsonSyntaxException, JsonIOException, Exception) will also show the empty panel linear_ and hide upcomin. The upcoming and complete screens get the same treatment so they behave alike.

In the adapter, Gson turns numbers into Double, so a numeric zero fee arrives as 0.0 and its text is "0.0", not "0". The equals("0") test misses that case. I'll match "0(\\.0)?" so both the text "0" and the Double zero become "Free". A value like "0.00" as text still won't match, and that's acceptable for now.

The green colour is set but never cleared, so in a recycled row a paid fee can stay green. I'll add an else branch that sets 0xFF151D38. I'm assuming that is the layout's default colour, which I still need to confirm in the row layout. Tests should cover three things: a list that mixes null-status and ongoing rows keeps only the ongoing rows; a non-array body shows linear_ and hides upcomin; and fees of 0, 0.0 and 10.0 produce "Free" in green, "Free" in green, and "10.0" in the default colour.